Event builders name the same things differently. TrackEvent2 sets the numeric id through pointId and the click/impression kind through action. TrackEvent uses pointId, page, action and type. Callers need one naming across both builders (eventId, pageName, eventName, eventType) so tracking code reads consistently and is not misassigned.

In the nav-click lambda, the code builds a TrackEvent2.EventBuilder and fills it in. It sets pointId to 114736, sets pageName and eventName, adds a route_id attribute, and puts EventType.CLICK into a field called action. After that it calls track and then navigateToStart. The confusing part is that "action" holds an EventType here, while in TrackEvent.EventBuilder "action" holds the event-name string and "type" holds the EventType. The same word means different things depending on the builder, so a value is easy to put in the wrong field.

I'm renaming the fields, not adding aliases. pointId becomes eventId, and the CLICK/IMPRESSION value goes into eventType on both builders. Aliases would leave the ambiguity in place. The rename touches every call site: this lambda, the run lambda, the location listener, the click dispatcher, the school-join handler, and probably others. The builder classes change as well.

Behaviour stays the same, including that track runs before navigateToStart. A test should check that the tracked event still carries id 114736, the same page and event names, route_id, and CLICK.